The SSO profile query declares its result as `SsoProfileForQuery.Data`, but its adapter is typed with an unclear `Bd.f_2` type and actually produces the shared SSO profile user data. The query's declared result, its adapter and the parsed data should all use one consistent type, so callers get correctly typed results.

Right now `SsoProfileForQuery` implements `Query<SsoProfileForQuery.Data>`, while `adapter()` returns a `Bd.f_2<Data>` built from `SsoProfileForUserAdapter.obj(false)`. The adapter comes from a shared adapter package rather than a nested `Data` class. So the operation's type parameter probably does not match what the adapter really deserializes, and `Bd.f_2` is an unclear name where Apollo expects its own `Adapter`. The same mismatch exists in the sibling queries, which are being moved to their concrete data types, and those still on `Bd.f_2` to `Adapter<...>`, at the same time.

I will type the query as `Query<SsoProfileForUserData>` and have `adapter()` return `Adapter<SsoProfileForUserData>`, importing Apollo's `Adapter`. I prefer this to keeping a nested `Data` wrapper, because the adapter already yields the shared type. The variable serialization and `rootField` stay as they are. `SsoProfileForUserAdapter` probably needs to be confirmed as an `Adapter<SsoProfileForUserData>`, and callers that read `SsoProfileForQuery.Data` need updating. A test should parse a sample SSO profile response through `adapter()` and check that it yields the expected typed fields.